In the watch contact guide fragment, two comments now run past the project's usual line width: the note above the contact assignment in the item click handler, and the Javadoc on the message handler. The cause is that they name message constants such as MESSAGE_EMERGENCY_CONTACT_LIST. They should be re-wrapped to fit the column limit, with their meaning unchanged, so the file reads cleanly and matches the surrounding code.

The inline comment before `contactInfoWithEmErgency.contact=contacts.get(position)` explains that the shared holder also carries the emergency list from MESSAGE_EMERGENCY_CONTACT_LIST. The Javadoc above `handler` lists what each message code means and notes that any message ends the loading dialog. Both name readable constants, and now they overflow the line. I could shorten them by using bare numbers or dropping the names. That would undo the point of naming the constants, so I am only re-wrapping. The words stay as they are, with breaks placed at roughly the same width the other comments use. The 31401 and 31403 codes in the Javadoc stay numeric. I am not touching their wording here, since that is a separate question.

Nothing executable changes. The handler, the bundle with the "contact" key and the fragment setup all behave exactly as before, so there is no runtime behaviour to test. At most, a line-length lint check would confirm the width. The same kind of re-wrapping is needed in the other fragments and activities whose comments were expanded the same way, so the style stays consistent across the project.